The timer labels in MainActivity spell out the " seconds" suffix separately for each of the four entries, even though the class already declares a shared SECONDS_SUFFIX value. Changing the wording means editing several places and risks the labels drifting apart. All labels should use one shared suffix.

Right now stringTime builds each label by turning time[0] through time[3] into strings and appending a literal " seconds" four separate times. Just below it, SECONDS_SUFFIX holds exactly that text, but nothing in these labels uses it. So the wording lives in five places, and editing the constant alone would not change the labels. I'll have each entry append SECONDS_SUFFIX instead of the literal. I'm not switching to a loop over time, because that would also change how the array is built. The comment says both arrays must keep the same length and order, and the explicit four entries keep that visible.

SECONDS_SUFFIX is declared after stringTime, but it is a static final String with a constant value, so using it from an instance field initializer is fine. It is already set when the instance fields run. The labels should come out exactly as before. A test should check that stringTime has the same length as time and that each entry equals time[i] followed by " seconds".